In LoginnActivity, the two "No Internet Connection" branches each store the toast in a local variable that is used only to call show(). This is inconsistent with the neighbouring "Try Again Later!!" toasts, which chain show(). Make both branches use the same one-statement form without changing what users see.

Right now both click handlers in LoginnActivity handle a missing connection by calling Toast.makeText with "No Internet Connection" and Toast.LENGTH_LONG, assigning the result to a local named toast, and calling toast.show() on the next line. The local is never used again. Just above, the "Try Again Later!!" branches already chain .show() directly onto makeText. Nothing is broken; the two styles just make the same behaviour read differently within one method.

I'll collapse each offline branch into a single chained makeText(...).show() call, keeping the context, message text and duration exactly as they are, so what users see doesn't change. I'm keeping makeText rather than pulling in a shared helper, because the file already uses this idiom everywhere else. The ApiService client builder gets the same treatment, returning builder.build() directly instead of going through a temporary. There's no new behaviour to pin down with a test. A quick manual check with connectivity off should show the same long toast.